The entity model classes don't compile against the Minecraft version this mod targets. They build their layer locations with a ResourceLocation factory that doesn't exist in that version. Model layer locations are needed to register and bake these models, so nothing builds until they compile. Each model should keep its current namespace and path.

Right now Modelthefallingmoonlightnew builds its static LAYER_LOCATION with ResourceLocation.fromNamespaceAndPath("voided_reality_", "modelthefallingmoonlightnew"). That static factory belongs to newer mappings. On the version we compile against, the available way is the two-argument ResourceLocation constructor. So this field breaks compilation of the whole class. The sibling models Modelunknown, Modelcoolassthing and Modelthe_falling_moonlight have the same line and the same problem. All four need the same fix, or the build still fails.

The smallest correct fix is to call new ResourceLocation with the same two strings. A shared helper or constant for the namespace would be possible, but it adds churn across generated-style model files for no real gain. The namespace "voided_reality_" and each path stay exactly as they are. Any layer registration that refers to LAYER_LOCATION should keep resolving to the same identifier. A check should confirm that the classes compile and that each LAYER_LOCATION still resolves to "voided_reality_:<model name>" with layer "main". I should also grep for any other fromNamespaceAndPath calls elsewhere in the mod.